Many UI callbacks that implement Kotlin's function interfaces, including `AssistantTask`, finish by returning `l2.y_2.a`. That name is unclear and says nothing to a reader. It also ties plain "done, no result" returns to a class whose meaning has to be looked up. These callbacks should return Kotlin's standard Unit value, the value Kotlin callers expect from a function with no result. Their side effects must stay exactly as they are. The goal is code that reads clearly, behaves consistently across callbacks, and no longer leans on that reference for something the standard library already provides.

`AssistantTask.invoke` switches on a kind. Cases 2 to 7, 9 to 11 and the default branch each do one job and then return `l2.y_2.a`. Case 2 cancels a `Cancellable` and calls `a(null)` on the second object. Cases 3 and 4 push theme and reminder settings to their updaters. Cases 5, 6, 7 and 9 pass a value, an id or the first list element to a `Function1`. Cases 10 and 11 save a copied `ThemeSettings` through the `PreferencesStore`. The default branch applies the palette to the window's system bars. The class implements `Function0`, so Kotlin code treats whatever it returns as the Unit result. `l2.y_2.a` is probably meant as that no-result value, but the name hides it. Whether it is identical to `kotlin.Unit` at runtime still needs a look.

I want to return `Unit.INSTANCE` directly and import `kotlin.Unit`. Returning null would be shorter, but Kotlin callers may treat the result as a non-null Unit, so null is riskier. Wrapping `l2.y_2.a` behind a better-named constant would keep the dependency I want to drop. Using the standard value also matters if any caller compares the result with Unit by identity. A separate object would fail that check, and `Unit.INSTANCE` passes it. I only touch the return statements. Case 8, and any branch that returns something else, stays as it is. The work done before each return does not change.

The same pattern runs through many other callbacks: `AlphaLayer`, `LinkTapHandler`, `ImageClick`, `StateAction`, `TextBlocks`, `BackupImportAction`, `ReportDayRow` and others. Each needs the import and the new return. `StateSetter` and `ConditionalInvoker` hold the value in a local variable typed as `l2.y_2`, so the variable's type has to become `Unit` as well, or the assignment will not compile. Once all of these are converted, I should search the project for remaining uses of `l2.y_2`. Only when none remain can anyone decide whether that class is still needed.

A test should call `AssistantTask` for each kind I change and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the side effects still happen. For example, case 2 should still cancel and call `a(null)`, and cases 10 and 11 should still save theme settings with the preset or mode in the right slot. Simple callbacks such as `ImageClick` and `CalendarPermissionResult` deserve the same identity check, which confirms that no-result returns are now consistent everywhere.